When an episode finishes loading, the screen decides whether to play it right away, offer an ad first, or show the premium notice. That decision depends on the user's status from androidx.lifecycle.q_2.c, and in EpisodeLoadCallback the lookup is given the auth manager instead of the preferences object it is meant to read. Users whose saved status should let them play may be sent down the wrong path. The status should come from the preferences store, consistent with the rest of the app.

EpisodeLoadCallback makes its choice in a fixed order. It first shows the no-stream dialog when the stream list is null or empty. Next, with q_2.c returning 1, it plays the item directly for premium 1 or 0. In the second block it runs the countdown dialog path, then ad-unlock for a non-premium item when q_2.c returns 0, then free play when ad unlock is 0 and the item is not premium, then free play when q_2.c returns 1. Anything left gets the premium dialog. All four q_2.c calls get authManager, from either this.host.outer or fragment. What q_2.c does inside is unclear to me, but its argument probably ought to be the preferences object, and authManager is the wrong source.

I will keep the branch order and comparisons exactly as they are and change only the argument at all four call sites, to this.host.outer.preferences and fragment.preferences. Rewriting the conditions or moving the check into a helper would change more behaviour than this needs. I still need to confirm that both the outer host and the fragment expose a preferences field of the type q_2.c accepts. I also want to search for other q_2.c callers that still pass authManager, such as the adapter-based episode handlers. Those probably need the same fix.

A test should set the preferences-backed status to 1 and check that both premium values play directly. With status 0, ad unlock 1, and a non-premium item, it should check that the ad path runs. Empty streams must still show the no-stream dialog before any status check.